Several `getDateTime` helpers take a Unix timestamp in seconds and multiply it by 1000, but the parameter is named `milliseconds`. The name contradicts the doc comments and invites callers to pass millisecond values, which would produce wildly wrong dates. The naming should match what the method expects.

Each of these static `getDateTime` methods takes a long, multiplies it by 1000 to get milliseconds, builds a `java.util.Date`, and formats it with "MMM dd, yyyy hh:mma". The doc comments already say the argument is in seconds. Only the parameter name `milliseconds` disagrees, so the code reads as if it scales an already-millisecond value again. I'm renaming the parameter to `seconds` in this fragment and in the sibling copies in the other fragments and adapters. Behaviour, format and overflow limits stay exactly the same. Callers bind by position, so nothing else needs to change.

Merging the duplicates into one shared utility is tempting. That is a wider refactor, though, and this fix is only about naming. Callers probably pass server timestamps in seconds, but I should still check that none pass `System.currentTimeMillis()`. A test could pin a known epoch-seconds input to its formatted string under a fixed time zone and locale.